The public boolean property that switches the layout panes between clamped and unbounded panning is spelled "infiniteBoundries". It is part of the API that callers bind to and toggle, so the misspelling appears in their code and in comments, and it makes the property hard to find by searching for "boundaries". It should be spelled correctly as infiniteBoundaries everywhere it is declared and used. The zoom, pan, snapping and auto-scroll behaviour it controls must stay exactly the same.

The field is declared as a public BooleanProperty in ZoomPaneOrigin and defaults to false. It is read in several places. ZoomPaneOrigin uses it to decide whether to pull the origin back after a scale change, which content bounds to report, and which translateContent path to take. In LayoutPane it gates three things: snapping, where a false value clamps negative snapped coordinates to 0; auto-translation of content when a dragged node passes the left or top edge; and the extra gridSize padding on each side in getContentBounds. GroupSelectorLayoutPane reads it through this in snapToY to decide whether speakers are clamped to the group line. Every one of these is a plain get(), so renaming the property changes no logic.

I prefer a straight rename over keeping the old name as a deprecated alias. Two properties with different names would make it unclear which one callers should bind to, and the alias would have to be kept in sync with the real one. The downside is that any external code referring to infiniteBoundries will stop compiling. That gives a clear error rather than silently wrong behaviour, but I still need to search the whole project for other users, such as controllers, FXML bindings or serialized settings keyed by that name. The comment in ZoomPaneOrigin's getContentBounds also carries the old spelling, so I fix it at the same time.

Behaviour is unchanged, so the compiler does most of the checking. A small test that sets infiniteBoundaries to true and confirms LayoutPane's snapping no longer clamps negative values to 0 would confirm the property is still wired through. The matching false case should still return Math.max(0, x).